When the automesher builds 9-node quadrilaterals, any element with a vertical diagonal gets a center node at infinite or NaN coordinates. Meshing the 3 by 1 strip, where the middle element (1,0)(2,0)(1,1)(0.5,1) has a vertical diagonal, should give finite node positions and sensible stresses and displacements. Users should not have to dodge such geometry.

Today QuadMesh.get_diagonal_intersection finds the center node by writing each diagonal as y = m x + k. It divides by c[0]-a[0] and d[0]-b[0] to get the slopes and then by m1-m2. A vertical diagonal makes a slope infinite, and then k and x come out infinite or NaN. The comment in that method already says diagonals must be neither vertical nor parallel. The middle element of the strip runs from (1,0) to (1,1), so it hits exactly this case. I could special-case a vertical diagonal, but that just adds branches. It is cleaner to write the crossing parametrically, a + t(c-a) = b + u(d-b), and get t from a cross product with (d-b). The only denominator left is the cross product of the two directions, which is zero only for parallel diagonals, and a convex quadrilateral never has those.

For the test I want the whole flow in JobsTest: mesh the strip with quad 9, fix the left edge and pull the right edge. Then I check that column 6 of the node average stress is 0 and that ux is 0.018 at node 3 and 0.006 at node 19. If the center went to NaN, those values would be wrong.